EmployPresentationFragment refers to its layout, colors and arrow icons by bare integer IDs such as 2131427671 and 2131034299 instead of through R. Those numbers mean nothing to a reader, so nobody can tell which color or drawable the filter states use without looking it up. They also break silently when resources are added, removed or renumbered, which can leave the wrong resource on screen or crash the fragment. Every resource in this fragment should be referenced by name, with the same appearance and behavior as today, consistent with the other fragments being cleaned up the same way.

In this fragment, getLayoutId returns a raw integer. refreshFilterState colors tvAddress and tvSelect, and sets the ivFilterOne and tvSelectFlag images, from two pairs of hard-coded IDs. The pair 2131034299 and 2131558402 marks the default or unselected state. The pair 2131034225 and 2131558400 marks an active filter. For the address, the unselected state covers the names "地点", "意向区域", "全部" and "不限". For the dialog filter, it applies when isUseDialog is false. initData also passes a raw color ID to swipeRefresh.setColorSchemeColors.

Literal IDs like these only work while the generated R values happen to match. Any resource change in the module can shift them. They also make the code unreadable. I want to map each literal to its named symbol. 2131427671 is R.layout.employ_fragment_presentation. 2131034299 is R.color.color_B2BFFF and 2131034225 is R.color.color_33BBFF. 2131558402 is R.mipmap.ae_arrowdown_white and 2131558400 is R.mipmap.ae_arrowdown. 2131034203 is R.color.color_26294d. MatchJobFragment uses the same two color IDs for the same unselected and selected meaning, mapped to color_B2BFFF and color_33BBFF. That agreement supports the color mapping. I still need to confirm each mapping against the current R before relying on it.

I am only swapping literals for symbols. The branch conditions stay as they are, including the && and || precedence in isUseDialog, and so does the deprecated resources.getColor call. Moving to ContextCompat.getColor, or pulling the selected and unselected pairs into a shared helper, is tempting because MatchJobFragment repeats the same pattern. That would widen a mechanical cleanup into a behavior review, so I am leaving it out. If I picked the wrong symbol, the visible result would be the wrong layout, color or arrow, so the mapping has to be checked against the generated R rather than guessed.

The same replacement is happening elsewhere: in MatchJobFragment, in SyvoRaFragment's popup inflate, in ResumeCreateFragment's dialog title string, and in LiveDataObserver's strings and tab layouts. Any leftover literals there still need a look. A good test is to render the fragment with no filter set and check that tvAddress and tvSelect show the B2BFFF color and the white arrow. Then apply a city and a dialog filter and check that they switch to 33BBFF and the plain arrow. The swipe-refresh indicator color should also stay the same.